Drawings created with the shortcut-click tool should be kept in the chart's data model, not just placed on the view, so they behave like any other drawing. Once created, the new drawing should also be selected right away so the user can adjust it immediately.

Today `ShortcutClickTool` builds a `Figure`, enables it, makes it visible and hands it to `addFigure(graph, fig)`. That places a view object on the graph directly. For drawings described by a `DrawingSettings`, I want the `GraphModel` to own them, since the graph builds its figures from the model. Building a figure by hand and attaching it would probably show the drawing while leaving the model unaware of it. So I'm adding an overload that takes the settings instead. It calls `addComponent` between `beginUpdate` and `endUpdate`, with `endUpdate` in a `finally` so a failing add can't leave the model stuck in an update.

After the update I look up the figure the graph made with `getFigureById(drawing.getId())`, select it with `selectFigure(f, false)` and repaint. The edge cases are a graph with no model, where I just return, and a lookup that finds nothing, where I skip selection but still repaint. The shortcut paths that build a `DrawingSettings` still need checking so they all go through this overload. A test should show that after a shortcut click the model holds the component, that exactly one matching figure exists, and that it is the selected one.